Null-parameter checks and equality comparisons in this screen go through unclear helpers, `uj.l_2.f` and `uj.l_2.a`, which take their arguments in an odd order. Other classes in the codebase use a different helper class for the same job. The code should use the standard Kotlin intrinsics instead, so it reads clearly and matches the rest of the codebase.

In `RouteEntryContent`, the composable entry point asserts that `entry` and `screen` are non-null by calling `uj.l_2.f` with the name first and the value second. It then decides `isRoot` with `uj.l_2.a(route, "/")`. These names say nothing about what the calls do. Other classes in the codebase use `vj.l_2` for the same checks, so the helper even differs from file to file. The fix is to switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. I use the standard class rather than giving the local helper a better name, because the same cleanup is being applied to many other classes at once.

The argument order reverses: the value comes first and the name second. I need to swap each pair carefully so the parameter names in exception messages stay "entry" and "screen". `areEqual` must stay null-tolerant, so only an exact "/" counts as root. A test should confirm that "/" is root while "/appearance" and "" are not, and that a null `entry` still fails with its parameter name.